The shared database manager keeps the first session it opened for the rest of the process. If a different application context later asks for it, that caller silently gets a database opened with another context. The database should be opened for the context actually asking, so each caller works against its own data.

Today `open(Context)` only checks whether `session` is null. Once any caller has opened the database, every later call returns without doing anything, even when it passes a context whose application context differs from the one the `DaoMaster.OpenHelper` was built with. The cause is that the manager never records which application context the session belongs to. I want to keep the lazy single-session design rather than keep one session per context. So I remember the application context in a static `openedWith` field. When a caller's application context differs from it, I close the old session and reopen. Comparing by identity is enough, because application contexts are singletons per app.

`close()` has to reset `openedWith` along with `session`, or a stale reference lingers. Everything stays under the existing `synchronized` lock. A test should check two things. Opening twice with the same application context must reuse the session. Opening with another application context must close the old session and create a new one.